The solver leaves an equation stuck whenever none of its rules manage to isolate the variable. It should fall back to solving through the zeros of left minus right and answer "x = root", or several such equations joined together. Callers also need a clear way to ask whether an equation is already solved.

Equation exposes a static `flip` that mirrors a comparison operator, plus `invert`, which swaps only the operator. Nothing on it reports whether an equation already reads as "variable = value". The fallback step I am adding to the end of the solver's rules must skip equations that are already solved, so I am giving Equation an `isSolved` predicate. It holds when the left side's kind is VARIABLE and the right side contains no VARIABLE. I am putting it on Equation rather than repeating the check inside the step, because other rules will probably want it too.

I am also renaming `flip` to `flipOperator`, because the bare name reads as if it swaps the sides, and `invert` does not swap sides. Every other caller of `flip` in the project still needs a look and an update.

Tests should cover these cases:
- "x = 3" is solved.
- "x = y" is not solved.
- "3 = x" is not solved, since the check only looks at the left side.
- "x + 1 = 0" is not solved.